When I leave the kundli details result screen and come back, the dividers between rows in its result lists, including the personal and partner panchang lists, get thicker every time, because extra copies stack up. The FAQ listing and the service description FAQ list do the same after back navigation. Each list should show exactly one divider between rows no matter how often the screen is revisited.

In the fragment's setup, each of the four result RecyclerViews, among them myPanchangResultRv and partnerPanchangResultRv, gets its layout manager and adapter, with nested scrolling off and setHasFixedSize(true), and then addItemDecoration(itemDecoration) unconditionally. When the view is rebuilt, the same list objects come back still holding their earlier divider, so every pass through setup adds one more. The row data is fine because primaryItems and the others start empty each time. The decoration is the part that accumulates.

I'll only add the divider when itemDecorationCount is zero. Removing and re-adding looks tempting, but itemDecoration is probably a fresh instance on each setup, so removeItemDecoration wouldn't match the old one. Clearing every decoration by index would work but is heavier than needed. The guard assumes these lists never carry any other decoration, which seems true here. I'll update the comment above setHasFixedSize to say that reused lists keep their divider. FaqListingFragment's faqRv and ItemDescriptionFragment's serviceFaqRv need the same guard. The FAQ and shop tests should assert that after navigating back, faq_rv and service_faq_rv each report exactly one item decoration. A similar check on the kundli lists would be worth adding.